In the personal news detail screen, two local variable names say the opposite of, or less than, what they hold. The flag that decides whether a news id gets added to the read list is called "isRead", but it is true when the id is not yet read. The time-only date formatter is called "formatOld", which says nothing about its job. Please rename both so the code reads correctly, with no change in behaviour.

When the read list is updated, `readPreviousList` is split on commas into `readList`. A boolean starts true and is set to false, with a break, as soon as `Get_Personal_News_ID` matches an entry. If it is still true, or the stored value is the default "not found", the id is appended. So the flag means "this id is not in the list yet". Calling it `isRead` inverts that: the condition `if(isRead || ...)` reads as "append if already read", and the inline comment has to explain the opposite. I'm renaming it `notYetRead` and fixing the two comments that mention it. I'm keeping the polarity and the logic as they are rather than flipping the flag to a true `isRead` and negating it at the check, because flipping touches the loop body and the condition and adds risk for no gain. In the date handling, `formatOld` is the "HH:mm" formatter that turns the parsed `createDate` into the short `CreateTime` string. "Old" suggests it is the source format, which is actually `format`, the "yyyy-MM-dd'T'HH:mm:ss" parser. `timeFormat` says what it produces.

Both are locals, so nothing outside these two methods refers to them. Behaviour must stay the same. An id already in the list is skipped. A new id is appended, so "12,40" plus id 7 becomes "12,40,7". The "not found" default still starts a fresh list. The time 14:30:05 still becomes "14:30". A quick test of those cases would confirm nothing changed.